The brand search box on the infrared brand list screen registers a full text listener with two empty callbacks just to filter the list. It should do the same job with less boilerplate: typing, or clearing the box, still filters the brand list immediately.

Right now InfraBrandListActivity adds an anonymous TextWatcher to mClearEditText. It calls filterData(s.toString()) from onTextChanged and leaves beforeTextChanged and afterTextChanged empty. Only one callback matters, and the other two are noise. I'll switch to the MyTextWatcher adapter so that only afterTextChanged needs overriding, and move the filterData call there. I need to confirm that this adapter gives no-op defaults for the other two methods. Once this is done, the android.text.TextWatcher import goes away.

Moving the call from onTextChanged to afterTextChanged keeps the result the same. Both callbacks fire once for each edit, and after the edit the Editable holds the same text that onTextChanged's CharSequence would have held. That includes changes made in code, such as the clear button emptying the field. Keeping the filter in one callback avoids running it twice. A test should type a partial brand name and check that the list narrows. It should then clear the field and check that the full list comes back.